The Timi logo pull-to-refresh header relies on a Lottie animation view and on text and image containers that the pull-to-refresh library's LoadingLayout does not keep, so the class cannot work against the stock library. The header should find these views from its own layout and still build and construct cleanly. Pulling, refreshing and resetting should behave as before, with the logo animation rewound to its first frame on reset, and nothing should crash while the header is being built.

The reset code in TimiLogoLoadingLayout hides mHeaderImage, resets the rotation, and then, if lottieAnimationView is animating, pauses it and sets it to frame 0 so the next pull starts fresh. Nothing in this class declares or assigns lottieAnimationView, and the library's LoadingLayout does not hold it either. The text and image containers of the app's header layout are probably in the same situation wherever the class uses them. I don't want to add app-specific fields to the library's base class. Instead, this class will own three final fields and look each one up with findViewById in its constructor, right after super. Those are the pull_to_refresh_txt_container, pull_to_refresh_image_container and pull_to_refresh_lottie ids. I still need to check that the header layout inflated for this mode really contains all three ids.

There is an ordering catch. The library's constructor resets the layout before the subclass body runs, so the reset path sees lottieAnimationView as null at that moment. I'll add a null check in front of isAnimating() and put a comment there explaining why. Skipping the rewind in that case is harmless, because nothing can be animating before construction has finished. Any other method the base constructor reaches that touches the two containers probably needs the same guard, so I'll check those too. A test should build the layout without an exception. It should then start the Lottie animation, trigger a reset, and assert that the animation has stopped and sits at frame 0.